The category and wallpaper caches pass a bare lambda as the first argument to SourceOfTruth.of. That call leaves it to overload resolution whether the reader is one-shot or flow-based, which is fragile. The code should state clearly that these caches use a one-shot, suspend reader.

Right now the category-by-id store, the category page store and the wallpaper createLocalFlow all call SourceOfTruth.of with a positional lambda first. Each lambda returns a plain nullable value: a mapped domain category, a SimplePagingResource, or null when nothing is cached. It never returns a Flow. SourceOfTruth.of probably has both a nonFlowReader and a flow reader variant, so with a positional lambda the compiler has to pick one. That can be ambiguous or land on the wrong overload. I want the intent written at the call site.

Naming the first argument nonFlowReader is the smallest fix. Rewriting these readers to return Flows would change how cache updates reach observers, and I don't want that here. Only the first argument needs a name. Kotlin allows positional arguments after a named one when it is in its own position, so the writer, delete and deleteAll arguments can stay as they are. A test should check that a cache miss still returns null so the Fetcher runs, and that cached pages still map their items and keep totalItemCount.